The record screen's hint logic no longer compiles. The transcript-scrolling case calls a scroll member on the transcribe binding that does not resolve, and launching the auto-dismiss job for the record hint fails to type-check. The hint runnable needs to build again so that it scrolls the transcript to the end and auto-dismisses the hint.

In mode 0, RecordHintRunnable calls `transcribeBinding?.scrollView?.f(130)`. Neither the view property nor the method name resolves against the current binding. The scroll view in the transcribe layout is probably exposed as `scrollViewTranscribe` now. The call I need is the standard `fullScroll` with 130, which is the down-focus direction, so the transcript jumps to the bottom. Renaming the call site is better than adding an alias in the binding, because view binding generates those names from the layout.

The second failure is in the launch call on the lifecycle scope. `AutoRecordHintDismissJob(this, null)` is passed as `block`, but the compiler doesn't infer it as a `suspend CoroutineScope.() -> Unit`. I'll cast it explicitly and import CoroutineScope. That is less invasive than reworking the job class, but I should still check that the job class really implements that suspend function shape, or the cast will fail at runtime. A test should confirm that mode 0 scrolls the transcript to the end and that the hint dismiss job actually launches.